The notification registration mapper refers to unclear short names: a field `c` on the Kotlin `Ref` holder, and a fixed value `o0.b.d0.e.a.e.c` for the case where no registration happens. Readers can't tell what either one means. It should use readable, standard library APIs and keep the same behaviour.

Right now NotificationFlatMapper calls notificationService.registerDevice only when the response is a Resource.Success. It passes the data, the value in stateRef cast to String, and retryAction. For any other result it returns the constant o0.b.d0.e.a.e.c. The class comment only calls it a fixed value; I take it to be the already-completed Completable, so Completable.complete() says the same thing in plain terms. The stateRef field called `c` is probably the `element` field of Kotlin's `Ref.ObjectRef`. I'll use `element` and keep reading it when the response arrives, so later writes to stateRef are still picked up. The String casts stay.

Other files are getting the same treatment: Glide and the digest authenticator are now referenced by their real names. Here I only touch the two references and the comment. A test should check that a Success calls registerDevice with the current stateRef value, and that Error or any other result completes straight away without calling the service.